The switch click listener that routes taps on home cards, catalogs, service providers, payments and the spinner field is hard to read and maintain. It builds argument bundles, looks up nav controllers and navigates through helpers with unclear names, and it sets the shared `Constants` values through Java-style setter calls. I want this file to use the standard AndroidX bundle and navigation calls and plain Kotlin property assignment. Every screen must open exactly as it does now, with the same arguments and the same global process code and labels set beforehand.

Right now the listener builds its argument bundles with `e_2.b(...)`. It gets nav controllers with `Navigation.a(activity, R.id.nav_host_fragment)` and navigates from a fragment's controller with `.l(R.id.searchFragmentCustom, args, null)`. Global state is written through `Constants.setProccesCode("32")` and `setProcessDisplayLabelEn("")` / `setProcessDisplayLabelAr("")`. The names `e_2.b`, `a` and `l` don't say what they do. Someone reading the spinner branch, the service-provider branch or the catalog branch has to guess that these build a Bundle from pairs, find a NavController, and navigate to a destination with arguments and nav options.

The fix is to call the library functions these stand for by their real names. I'll use `bundleOf` from `androidx.core.os` in place of `e_2.b` and drop the `h1.e_2` import. I'll use `Navigation.findNavController` in place of `Navigation.a`, and `navigate` in place of `l`. I'm not wrapping these in local helpers or extension functions. The AndroidX names already read clearly, and other classes in the project are moving to the same calls: `DashboardListFragment` and the Java handlers such as `ServiceSubmitSuccessHandler` and `RequiredActionsCallback`, which go through `BundleKt.bundleOf`. One vocabulary across the codebase is better than a second layer of wrappers.

For `Constants`, Java code elsewhere reaches it through `Constants.INSTANCE`, so it is probably a Kotlin object. From Kotlin, `Constants.proccesCode = "32"` and `Constants.processDisplayLabelEn = ""` are the idiomatic forms of the same setter calls. I'm keeping the misspelled `proccesCode` name. Renaming the property would touch every caller and is a separate concern.

The edge cases are mostly about keeping behaviour the same. The spinner bundle can carry null values: `selectedText` is null when `payload` is null, and `title` is null when `extra.context` is null. `bundleOf` stores nulls as null entries. I still need to confirm the old helper did the same and didn't skip those keys. The `items` value is the list collected from the stream, and `bundleOf` only accepts it through its Serializable branch. I should check that the collected list type is serializable so no runtime exception appears where none did before. The navigation branches keep their existing `target.activity?.let` and `is MainActivity` guards. `findNavController` throws when no controller is attached, so the guards matter just as much as they did with the old call. Order must also be preserved. The process code is set before `startActivity` for `ServiceCatalogActivity`, and both display labels are cleared before `onPaymentListClick` in the BILLS/SEWA/FINE/FINES/BILL/V_RENEW branch.

Other places need the same treatment. The dashboard fragment, the submit-success handler and the required-actions callback use the same helpers. A few `navController.l(...)` calls in the required-actions callback still need a look so the renaming stays consistent. I'll also search the rest of the project for remaining `e_2.b`, `Navigation.a` and `setProccesCode` callers. That way nothing depends on names that may stop resolving once these imports change.

A test should pin down the observable effects. Clicking the spinner should navigate to `searchFragmentCustom` with `isSingleSelection` true, the localized `selectedText`, `title` and the `items` list, and it should still register the `selectedItem` result listener afterwards. The service-catalog path should leave `Constants.proccesCode` at "32" before the activity starts. The payment types should leave both display labels empty before the payment list opens. The home-group branch should pass `BACK_TITLE` under the home title string. Navigation tests with a test nav controller can assert the destination ids and argument keys for each branch.